The response callbacks compare server codes against bare numbers: 0 for success, 1 for failure, 401 for logged-out. The application class does the same with the literal "readPrive" preference key. Centralise these values so that every caller reads one shared definition and the places that use them cannot drift apart.

Today RxDefindResultCallBack.onNext compares code with a literal 0 and calls success. It compares with a literal 401 and calls UIHelper.loginOut. Any other code goes to error. ResultCallBack does the same check, with an extra branch for 1. MainApplication reads and writes the "readPrive" flag as a bare string in two places. If one copy changes, the privacy-consent check and the store stop matching. I'll compare against named entries in the Constan class instead: Request.SUCCESS, Request.FAIL, Request.LOGINOUT, and prefence.READPRIVE. They must keep the exact values 0, 1, 401 and "readPrive". Otherwise routing changes, and stored consent flags from earlier launches stop being read.

While in this file I'll also drop the redundant toString() after optString("data"). optString already returns a String, and an empty string for absent data, so the fallback to "result" works the same. A test should check that codes 0, 401 and some unknown code still reach success, loginOut and error. It should also check that a flag stored before this change still counts as consent.